The element switches that compute flags, URIs, bounds and commands call DG model accessors and dispatch hooks with unclear short names such as kv(), kx(), kw(), fA() and visitImage. These need to move onto the readable model API and a single switch base, so that the code can be maintained and checked.

BooleanSwitch takes its group flag from the first child, read through group.kv(). It takes its image flag from image.kx(). It overrides visitImage, visitElement and visitGroup. Those names give no clue what they mean. The switch base that the subclasses extend now dispatches through caseGroup, caseImage and caseGraphicalElement instead of visit*. If I rename only the accessors, BooleanSwitch's overrides stop being hooks that anything calls. So the @Override methods have to become caseImage, caseGraphicalElement and caseGroup. kv() becomes getMembers(), and kx() becomes isAspectRatioPreserved(). Sibling classes change in the same way: UriResolver, BoundsCalculator and CommandBuilder.

The behaviour has to stay the same. Only the first child of a group decides the flag. A null or empty member list gives null, and a null result falls back to defaultCase. A test should check three things. A group whose first member is an image gives that image's aspect-ratio flag. An empty group gives null. doSwitch on a plain GraphicalElement reaches getElementFlag. Any other subclasses that still override the old visit* names probably need the same rename, or they will silently stop being called.